The app's house pages (HouseExternalCon) are not part of the build yet because the controller no longer matches the models it reads. For a reserved unit, the booking, subscription and signing dates no longer come back as ready-made text, and the payment details' down-payment amount is no longer a BigDecimal, so the sell-info section of the house detail can't be produced. The sell info should again show these dates as readable date strings and the down payment as an amount. The house lookup by code that these pages depend on also needs to be available, so the pages can build and serve house details.

In the sell-info branch, HouseExternalCon picks fields off the reserve unit according to reserveUnitType: type 1 uses getBookingDate and getEarnestMoney, type 2 uses getSubscribeToDate and getDeposit, and type 3 uses getSigningDate together with price, deposit and payment details. The code assigns each date getter straight to a String and assigns getDownPaymentAmount straight to a BigDecimal. The model types have probably moved on: the date getters most likely return Date values now, and the down-payment amount is a double or Double. That is why the controller fails to compile and is kept out of the build.

I'd rather keep the types used in the JSON the pages receive than change the models. So I convert each date with DateUtil.parseDate, which is the project's usual way of turning a date into a string, and wrap the down payment in BigDecimal.valueOf. That keeps downPaymentAmount a BigDecimal, which the code that follows and the ZERO default expect. BigDecimal.valueOf works through the double's string form, so it avoids the binary noise that new BigDecimal(double) would bring in. I still need to check how DateUtil.parseDate deals with a null date and what format it writes, since a unit can have a missing date. If getDownPaymentAmount returns a boxed Double, a null value would throw when it is unboxed, so I also need to check whether that getter is primitive.

Beyond this file, the controller needs a house lookup by code. That means adding getHouseByCode to HouseRepository, which calls pt.project.getHouseByCode and returns a bean extending PtHouse, and updating the repository's comment to match. A test should build one reserve unit of each type and confirm that the sell info holds date strings in the expected format for bookingDate, subscribeToDate and signingDate. It should also check that a down payment such as 12.5 comes through as that same value.